When the revision screen's coroutine is cancelled, for example because the user leaves the screen while a mastering save or a revision reload is in flight, the cancellation is treated as an ordinary failure. The error callback runs and a warning is logged. Cancellation should instead propagate normally, with no error handling triggered.

In RevisionScreenViewModel, two suspend paths use a broad catch of Exception. One wraps masteringSaveProcessor.editMasteringRevision; the other wraps loader() with the refreshing flag. Because kotlinx.coroutines' CancellationException is an Exception, a cancelled job lands in these handlers. errorAction fires, which probably shows an error to the user. The mastering path also writes a "Unable to patch revision" warning. Swallowing the exception also breaks structured cancellation, because the coroutine keeps running after it should have stopped.

I could narrow the catches to specific exception types, but I don't know every failure the processor or loader can throw. The smallest change is to catch CancellationException first and rethrow it, leaving every other exception handled as it is now. The finally block still runs, so refreshing is still reset on cancellation. Tests should cancel the scope mid-load and mid-save and assert that errorAction is never invoked, while real exceptions still reach it.